Enum lookups by number in the shape style-reference classes quietly turn any unrecognised number into a real value. ReferStyleFrom.valueOf(int) returns UNKNOWN_REFERENCE for anything but 0–2, so callers cannot tell bad or newer data from a real "unknown reference". It should return null for numbers it does not know, as the picture colour-mode and dependent-type enums also should. The nested UseLocalStyle message also needs its read-only accessor interface, so callers can read its seven optional flags without depending on the concrete message or builder.

Right now ReferStyleFrom.valueOf(int) handles 0, 1 and 2 and sends every other number to valueOf(0), which gives back UNKNOWN_REFERENCE. The recursion goes only one level deep, but the real problem is what it means. A number this build doesn't know, for example one written by a newer schema, looks the same as an explicit UNKNOWN_REFERENCE. Code that probably checks the lookup result for null, such as the parsing path that keeps unrecognised enum numbers aside, never gets that chance. The same fallback exists in PictureProperties.ColorMode.Mode (falling back to NONE) and Dependent.DependentType (falling back to PICT), so I'm changing all three the same way.

I'll have the default case return null and drop the comment that described the fallback. I'm not adding an explicit "invalid" constant, because that would change the enum's value set and every switch over it. I'm not throwing either, because that would break lookups that today just get a value. Null is what these lookups are conventionally expected to return. The risk is callers that call valueOf(int) directly and use the result without a null check. I still need to search the project for such uses, since they could fail on input that used to work. In parallel I'm adding the UseLocalStyleOrBuilder interface under StyleReferenceDetails. It has a has/get pair for forFill, forStroke, forShadow, forBlur, forReflection, forAlpha and forGeom, fields 1 to 7, all optional bools. Matching accessor interfaces are going into the picture, dependent, slide-data and chart classes.

Tests should check that valueOf(0), valueOf(1) and valueOf(2) still return UNKNOWN_REFERENCE, DOCUMENT_STYLE and LOCAL_STYLE. They should check that valueOf(3) and a negative number return null, and do the same for Mode and DependentType. A round trip of a message carrying an out-of-range enum number would show how parsing now treats it.